The step list adapter, like several other list adapters in the app, looks up its views through a `ViewIds` nested class on `R` rather than the standard generated view IDs. `R` probably has no such member, so this does not resolve and blocks the build. The adapters should use the normal generated view IDs so the project compiles and the rows bind as intended.

Right now `StepViewAdapter` imports `com.app.cellula.R.ViewIds`, and its `ViewHolder.onBind` uses `ViewIds.tv_step_by_step_count` in two places. The first sets the "Step N" text, where position is zero-based so the label is position plus one. The second clears the compound drawable on the last row, after the colour branch. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real member. The same broken reference appears in the services, search, upload-recipe, completed-task and points-discount adapters. The points adapter even imports `com.app.cellula.ViewIds` directly. I plan to point every lookup at `R.id.*` and drop the `ViewIds` imports. I will not add an alias class to keep the old name, because that would be a hand-kept mirror of the generated IDs that can drift out of sync.

Nothing in the binding logic changes. The text format, the ordering that clears the drawable on the last row only, and the null-safe `?.apply` calls all stay as they are. Other adapters with the same pattern still need a search for any `ViewIds` left over. A test should check that the first row reads "Step 1" and that only the last row has no compound drawable.